The helpers on AppUtils have one-letter names such as j() and i(), so call sites like the goal sound and vibration in MatchPushAnimView give no hint of what they return. Callers should read clearly, for example as getting the application context, so the code is easier to maintain.

In MatchPushAnimView, the goal sound calls MediaPlayer.create(AppUtils.j(), R.raw.f_goal_), and vibrate2 calls AppUtils.j().getSystemService(Context.VIBRATOR_SERVICE). Both sites treat j() as the application context, but the name says nothing of that. Elsewhere AppUtils.i(...) resolves a skin color, as in MatchRadarView's labelColor. I'm renaming these helpers to getAppContext and getSkinColor rather than adding wrappers and keeping the old names. Two names for one helper would leave the cryptic ones in use.

This is a pure rename. The null check on mediaPlayer and the try/catch that only logs failures keep their current behaviour. The AppUtils declarations and every caller across the project need the same update, so I still need to search the whole project for other uses of j() and i(). A successful compile is the main check. Beyond that, a test should confirm the goal sound and 300 ms vibration still fire as before.